The ClusterInfo example prints the cluster's nodes, its software versions and its vote disks. It does not say how much free space there is where the cluster home sits on this node. Users want that figure from the same run. It should also show how ClusterCmd is called.

Today the example takes the cluster home as args[0] and builds a ClusterInfo. It prints the active version and loops over getVoteDiskLocations(), printing each VoteDiskInfo path. Nothing in it touches ClusterCmd, so a reader has no worked call to copy for per-node queries like free space. The smallest useful step is one extra line at the end. It makes a new ClusterCmd and calls getFreeSpace with "localnode" and the same args[0]. The result is printed with a "(KB)" label. I should probably confirm the unit against ClusterCmd's contract before labelling it. I reuse args[0] rather than taking a new argument because the home the user passes is exactly the path in question. "localnode" matches the node name the tests use for this host.

The import and the class Javadoc need updating to mention ClusterCmd and the free-space output. The run line stays the same. If getFreeSpace throws checked exceptions, main has to declare or handle them. I still need to check its signature. This example is not under test. The neighbouring ClusterInfoTest is gaining Cluster coverage for nodes, paths and ports, and that is a separate piece of work.